The sensor average is biased: trimming meant to drop the top and bottom fifth of samples throws away more low readings than high ones, and with fewer than five samples it discards everything. Trimming should be symmetric, and small sample sets should still produce an average.

After unregistering the listener, the code sorts `samples` in descending order and copies indexes from `samples.size() / 5` up to, but not including, `samples.size() / 5 * 4` into `trimmed`. That upper bound is wrong. For n = 12, n/5 is 2 and the bound is 8, so indexes 2..7 are kept. That drops the 2 highest and the 4 lowest readings, which skews the average upward. For n < 5 the start and the bound are both 0, so `trimmed` ends up empty. The following sum and average then work on no data, and an empty list probably causes a division by zero there, which still needs a look.

The upper bound should be the mirror of the lower one: n - n/5. With n = 12 that keeps indexes 2..9, dropping 2 from each end, and for n < 5 it keeps every sample. Changing only the bound is enough. The explanatory comment also needs updating to match. A test should cover n = 12, n = 10, and n = 3 to confirm the trimming is symmetric and that small inputs keep all samples.